Tablet detection depends on screen orientation. A phone held in landscape can be wider than 600dp and so is reported as a tablet, while the same device in portrait is not. The result should stay the same whichever way the device is held.

Right now the tablet check in DeviceUtils converts screenWidthPixels to dp by dividing by screenDensity. It returns true when the result is at least 600. The width changes with rotation, so a large phone in landscape can reach 600dp and be classed as a tablet. A small tablet might also flip between answers as it rotates. What I want is the smallest-width idea: use the shorter side of the screen, which does not change with rotation. So I'll take Math.min of screenWidthPixels and screenHeightPixels before dividing by screenDensity. The 600 threshold and the guard that all three values are positive stay as they are. I'll update the comment to say "shorter side" so it doesn't still describe width.

For a test, I'd set the metrics to 1200×800 px at density 2.0 and expect false, because the shorter side is 400dp. The swapped 800×1200 case should also give false. A device whose shorter side is exactly 600dp should give true, since the comparison is >=. A value just under 600 should give false. Callers that depended on the old landscape behaviour probably deserve a quick look.